When the video player screen is closed, the app keeps the audio focus it took to play with sound. Music or other apps that paused for the video stay silent, and the audio service keeps holding the app's focus listener. Closing the player should give the audio focus back. A test should confirm that the same listener that requested focus is the one abandoned.

MiloVideoView asks its AudioFocusHelper to request focus when the play state shows it is playing with sound, and nothing ever gives that focus back. So when VideoActivity goes away and the view is released, the AudioManager still counts the helper as the focus holder. Other players stay ducked or paused, and the listener stays held by the system service. The natural place to fix this is the view's release(). The activity probably already calls release when it is torn down, so overriding release to call super and then abandon focus covers every path that ends playback for good. I would not do it in pause, because a paused video may resume and want to keep its claim. The helper needs a method that calls abandonAudioFocus(this) and resets focusState to AUDIOFOCUS_NONE, with a guard for a null audioManager.

In the test, screens.open hides the activity's lifecycle, so I switch to Robolectric.buildActivity(...).setup() to get an ActivityController I can drive. After playback starts, I take the listener from ShadowAudioManager's getLastAudioFocusRequest and run the activity through pause, stop and destroy. Then I use assertSame to check that getLastAbandonedAudioFocusListener returns that exact object, not just any listener. That pins down both that abandoning happens and that it releases the focus the player itself took.